Share types are passed around as bare integers such as 8192, 8193, 20480, 24576 and 4096 in the poster share screen, the share dialog and the platform plugins. That makes the code hard to read and easy to get wrong. Each share type should be referred to by a readable name instead.

PosterShareActivity builds its ShareData with shareType(8192), the single-image type. Then it calls downloadImages. The same raw numbers are compared in NewShareDialog, PlatformSharePlugin, the WeChat and Douyin plugins, and the QQ and Weibo entry activities. Only a few comments among these say which number means image or video, and none says which means webpage or text. A typo in one place would quietly send data down the wrong branch, or start no share at all, and nothing would flag it.

I am switching every site to the ShareType constants: SHARE_TYPE_IMAGE, SHARE_TYPE_IMAGES, SHARE_TYPE_VIDEO, SHARE_TYPE_WEBPAGE and SHARE_TYPE_TEXT. Here that means importing ShareType and passing SHARE_TYPE_IMAGE. Doing it everywhere at once matters. A half-converted codebase would still hide the meaning and leave the numbers free to drift apart. The switch statements use these as case labels, so they have to be compile-time int constants holding the same values as before. I should check that each constant's value matches the old literal.

Behavior must not change. A test should confirm that the poster share still produces ShareData with type 8192 and still takes the image-download path.